The stat collector in the analytics package stops reacting to session events once the session layer starts publishing its consolidated event and command types. Authentication no longer triggers the app config push, incoming login info no longer updates the log publish allowlist, and connection attempts no longer disable collection. The collector should recognise the session events that are actually dispatched today, so that analytics state keeps following the session lifecycle.

Right now StatCollector's event handler branches on three older types. AuthenticatedEvent submits PushAppConfig to sendExecutor. StateEvent3 has its loginInfo read, and the data list on it is checked against LogPublishPolicy.logPublishAllowlist. LoginCommand sets the state to CollectorState.DISABLED. The session side now probably emits AuthState, PayloadCommand and ConnectingCommand in those same places. That means every instanceof check misses, and the collector quietly does nothing. The fix keeps the branch order and what each branch does, and only swaps the type tests and the field access. The LoginInfo now comes from PayloadCommand.payload2 instead of loginInfo. I could add a separate adapter or a mapping layer, but the listener already dispatches on concrete types, so pointing it at the live types directly is the smallest honest change.

I still need to confirm a few things elsewhere in the project. PayloadCommand.payload2 has to be typed or cast as LoginInfo for this use. PayloadCommand may also carry payloads that are not login info, and the cast would then fail, so I should check which events produce it. The order of the branches matters if AuthState and the command types ever overlap. A test should feed each of the three events and assert three outcomes: PushAppConfig is submitted, the allowlist is applied, and the state becomes DISABLED.